A few spots in the detail screen code are hard to read. A bare magic number sets the review list divider's orientation, and the coordinate label goes through redundant string conversions. The code should say what it means and stay simpler to maintain, with no visible change in behaviour.

In DetailFragment the review RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. A reader has to know that 1 is the value of DividerItemDecoration.VERTICAL. Using the named constant keeps the same value and makes the intent obvious. Nearby, mLatLng is filled with String.format("%s , %s", ...), and each coordinate is first wrapped in String.valueOf. The %s specifier already converts its argument to a string, so the wrapping adds noise. Passing place.getLatitude() and place.getLongitude() directly should give the same text, though I'd confirm what those getters return. I'm only tidying the existing format call, not rewriting the label.

The same kind of cleanup goes into NewPlaceActivity, where the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. None of this should change behaviour. A test, if one is written, should check that the coordinate label keeps its exact "lat , lng" format and that the review divider still draws vertically.